The investor projects list adapter is out of step with the reworked shared refresh/load-more adapter. It still supplies its rows through the old holder-creation override. It needs to create its project rows the way the base adapter now expects, so the investor profile's project list keeps compiling and showing items.

Right now InvestorProjectsAdapter overrides onCreateViewHolderInner and returns a BaseViewHolder, building an InvestorProjectHolder from the context, parent and clickListener. The search adapters, FeedListAdapter and StartUpFragment's anonymous adapter are all moving to a createItemViewHolder hook on BaseRefreshLoadMoreAdapter, and the ones that override bindData now take a BaseLayoutViewHolder there. So the base class probably now calls a separate item-holder hook typed on BaseLayoutViewHolder. My old override would then either break the @Override check or sit unused, and no project rows would be built.

I'll override createItemViewHolder with a BaseLayoutViewHolder return type and import that class. The search adapters and FeedListAdapter keep the narrower BaseViewHolder return type, which suggests BaseViewHolder extends BaseLayoutViewHolder. I still need to confirm that InvestorProjectHolder fits the wider type. This adapter has no bindData override, so nothing else in it changes. The BaseViewHolder import may now be unused, which is worth a check. A test should confirm that the investor profile list still renders project rows and that tapping a row still reaches clickListener.